Changing the avatar from the personal centre misbehaves in two ways. If the picker returns a row with no file path and the URI is not a document URI, or the media lookup finds nothing, the app crashes instead of reporting a failed upload. Worse, if a file with the same name as the picked picture already sits in the storage root, the compressed JPEG is written over the user's original picture. The avatar flow should never crash on odd picker results, and it should never overwrite either the chosen picture or another file.

When the cursor's DATA column comes back null, the code assumes a document-provider URI. It calls DocumentsContract.getDocumentId on photoUri without checking, takes split[1] of the id, calls moveToFirst without checking the result, and reads the column anyway. So a plain content URI throws. A document id without a colon ("42" instead of "image:42") indexes past the array. An empty media result reads from a cursor with no row. That second cursor is also never closed. In the compression step, when a file named like fileTemp already exists in the external storage root, the FileOutputStream is opened on fileTemp itself. That writes the JPEG over the picture the user picked.

For the lookup, I guard the document branch with DocumentsContract.isDocumentUri. I take the last element of the split, so both "image:42" and "42" give the row id. I read the column only if moveToFirst succeeds, and I close the cursor. If the path is still null after that, I fall back to photoUri.getEncodedPath(), which is probably what the branch without a cursor further down uses too. That keeps one code path instead of inventing a separate error exit. A bogus path then simply fails at upload, and the user gets the existing failure toast rather than a crash.

For the name clash, I don't overwrite the root file either, since it may be an unrelated picture of the user's. Instead, that case writes to getActivity().getCacheDir() under the same name and returns that path. The cache belongs to the app, so nothing of the user's is at risk. If opening the stream throws FileNotFoundException, path is set to fileTemp.getPath() so the original is uploaded as is. I still need to check what path holds before the try, and whether the upload task handles a missing file by showing "上传失败!" rather than crashing. The test for the upload task should cover the missing-file case.

The fragment test should pick a large noise PNG from a non-cache directory and put a small distinct file of the same name in the storage root. It should then assert that the uploaded photo is smaller than the source and that both files are byte-for-byte unchanged afterwards. It should also register a fake provider whose row has a null DATA column and whose URI is not a document. Picking from it must not crash and must end in the failure toast.